A viewer opening a project's detail screen and switching to the info tab should not be offered the edit icon in the title bar. Today the test only checks which tabs a viewer gets, so nothing guards against a read-only user reaching the project edit screen from the info tab.

The existing viewer check in ProjectDetailActivityTest opens the detail screen as "viewer" and asserts that the tab titles are only 首页 and 信息. It never selects the info tab, so it says nothing about the title bar's right icon, title_right_iv. The new message fragment test opens the edit screen by clicking that same icon as admin. That makes the icon a path to the edit screen, so for a viewer it has to be hidden. Checking that the view is GONE pins this down. An unclickable view, or one that is merely invisible, would be weaker. The activity or fragment probably needs a look to confirm it sets GONE for viewers on the info tab.

I use the shared selectTab helper, which the new fragment tests also call, so switching tabs works the same way everywhere. Then I assert View.GONE, which needs the View import. The assertNull import is not used here, so I drop it.